The wallet has two bugs. First, when the vehicle-trade bill detail screen fails to load, for example because the phone is offline, it briefly shows the error state and then flips to an empty content view. The user gets no retry button, unlike the other detail screens. Second, the withdraw screen compares the typed amount against the balance in single-precision floating point. A user trying to withdraw their exact balance, such as 100.01, can be told the amount exceeds what is available. Both should behave correctly, and the wallet tests should cover these cases.

In BillDetailVehicleTradingAvtivity, the request callback's onFinished runs after both success and error, and it calls statusView.showContent() unconditionally. If the request fails, the error view is shown first and then immediately replaced by the content view, so the retry view never stays on screen. The existing comment already notes that, unlike the other detail screens, it skips the status check. The fix is to switch to content only when the view is still in STATUS_LOADING. An error state then stays put, and the retry path reloads the data. I prefer this to moving showContent into the success callback, because it matches what the comment says the other screens do and keeps the change small.

In WithdrawActivity, both the text watcher and the apply-button check parse the input with Float.valueOf and compare it against balance. A decimal like 100.01 as a float is not the same value as the balance held in higher precision. The comparison can report "超出可提现金额" for an amount exactly equal to the balance. Parsing as double removes that mismatch for two-decimal amounts, assuming balance is probably a double. I should confirm balance's type, since a float balance would bring the problem back from the other side. The minimum check against 50 is unaffected.

The test for the detail screen should go offline before tapping the transfer row. It should wait until the MultipleStatusView reports STATUS_ERROR, go back online, and tap "点击重试". Only after that should it see the amount, the trade type and the out-trade number. This pins down both that the error survives onFinished and that retry actually reloads.

For withdrawal, I'll seed the user with a balance of 100.01 and type exactly 100.01. The test should assert that tv_available_amount still reads "100.01" rather than the over-limit message, then carry on with the existing wrong-code and server-side refusal steps. The final balance assertion compares against 100.01 through BigDecimal, and the walletFreeze table should still be empty.